The bid confirmation dialog (LotBidConfirmDialog) is configured through single-letter methods: e, h, g, i, j, k and l. In CatalogueDetailsActivity, the call sites that confirm a next-step bid and an online custom bid can't be read without opening the dialog class to see what each letter does. That makes it easy to pass the current price where the bid price belongs, or to forget to show the dialog. I'd like the dialog's configuration API to use descriptive names and both call sites updated to match. Behaviour should stay exactly as it is.

Today both showNextBidDialog and showOnlinePriceDialog build a LotBidConfirmDialog and chain e(), h(true), then three g/i/j calls with formatted RMB strings, then k with a lambda and finally l(). From the arguments I can tell what each one does. The g argument is the price being bid (nextPrice or newPrice). The i argument is the reference price (lastPrice or minNextPrice). The j argument is the difference or step. The k lambda calls submitNextPrice or submitBidPrice. So e probably initialises the view, h sets cancelability and l shows the dialog. None of that shows in the names, so every reader has to work it out again.

I'll rename these methods on LotBidConfirmDialog to build, setCancelable, setBidPrice, setCurrentPrice, setStepPrice, setOkListener and show. Then I'll update the two callers here. I'm renaming rather than adding descriptive aliases next to the old methods, because keeping both would leave two ways to do the same thing. Each method except show must still return the dialog so the chain compiles. One edge case: a method named show on a Dialog subclass, or setCancelable with a boolean, may clash with or override the framework's methods of the same name and return type. I still need to check what the dialog extends before settling on these names.

I also need to search the project for any other callers of the old names, because they will break. The formatting logic stays as it is: nextPrice / 100 in one caller and SpanUtils.formatMillis in the other. A test, or a manual check, should confirm that each text field shows the same value as before and that confirming still calls the right submit method with the right price.